On every screen, calling the process-exception and dispatch-event procedures through Kawa's normal call path fails to match their arguments. Button clicks routed through event dispatch and runtime-error alerts therefore never reach their handlers. Both procedures should accept the argument types they actually receive.

In the frame's match1, case 12 only accepts an argument that is an instance of the screen class itself, Screen5. Yet process$Mnexception receives a Throwable, such as a YailRuntimeError. In match4, case 13 expects the screen, then a Component, then two Strings. dispatchEvent is called with the component, its name, the event name and an Object[] of arguments. Every real call therefore fails the first check and returns -786431. The type checks look shifted by one slot, as if the screen were meant to be an explicit first parameter. Because the frame already holds the screen in $main, I change the checks to fit the real signature, not the callers: Throwable for case 12, and Component, String, String, Object[] for case 13.

Screens 4, 6, 7 and 8 carry the same mistake in their frames, so each needs the same fix. A test should build each frame, set $main, and match then apply both procedures. For dispatchEvent, a Button5 Click with an empty Object[] should return TRUE and advance the label. For process$Mnexception, a YailRuntimeError should appear as the alert message.